This adapter no longer compiles against the appliance action model. The model's boolean that marks whether a target is enabled is now exposed under a different Kotlin property name, probably because the model was reworked. The adapter still writes the old name. I want the adapter to build against the current model and to behave exactly as before. The same flag is used by the other action adapters and fragments, so the scene and binding-rule screens depend on it staying consistent.

The adapter writes the model's target-enable flag in five places. The two speed radio-group listeners set it to false whenever a speed is checked, and that includes the -1 event fired by a clear, which matches no id and only resets the flag. The action-change handler first sets it to true and stores the action value. If the action is ON and the appliance type is colour, it shows the colour picker, sets the flag back to false and applies the default colour. If the action is ON and the type is speed, it shows the speed group, sets the flag back to false and defaults to VERY_SLOW. The cause of the break is only that the property name the model exposes has changed. The logic is fine.

I could add a compatibility alias on the model under the old name. I'd rather not, because two names for one flag invite drift. The sibling adapter and the fragments that fill the model (scene loading and the two colour-picker callbacks) need the same rename, and I'll switch them to the model's current name too. Nearby call sites seem to have moved to other new signatures as well (shared ViewModel lookup, toolbar setup, colour-picker factory), so those probably need a look as part of the same migration. The comments that mention targetEnable still describe the behaviour correctly, so I'm leaving them alone.

A test should pin down the flag's meaning:
- OFF leaves it true.
- ON for a plain appliance leaves it true.
- ON for a colour or speed appliance leaves it false.
- Picking any speed, or clearing the speed group, sets it false.